The audio player screen has local variables with vague names that make the code harder to read. Two spots in the options-menu preparation use `menuItem2` for the submenu entry being checked. The track info description code uses `dv` for its scroll view. The names should say what each variable holds, so anyone reading or changing this code can follow it without tracing each assignment. Behaviour must stay exactly the same.

In `onPrepareOptionsMenu`, the shuffle block and the repeat block each pick a submenu id, look it up with `submenu.findItem(id)`, and mark it checked when it is non-null. Both name the result `menuItem2`. That name only exists because the outer `menuItem` is already taken, and it says nothing about the item's role. I'll call it `checkedItem` in both places. Each declaration sits in its own nested block, so using the same name twice does not clash and does not shadow the outer `menuItem`. Where the description text view is made visible, the scroll view is held in `dv`, a name that suggests "description view" rather than a `ScrollView`. I'll rename it `scrollView`. It has to stay `final`, because the anonymous `Runnable` passed to `post` captures it and calls `scrollTo(0, trackInfoScrollY)` after layout.

This is purely a rename. The null checks, the posting of the scroll, and the ids used all stay as they are, so no new test is needed beyond a compile check and a quick look that the menu check states and the restored description scroll position still behave. I'll make sure every use of each variable is updated, including the one inside the Runnable. The similar scroll-view block in the other audio activity gets the same `scrollView` name, so the two stay consistent.